The click listeners that belong to the login screen keep their owning LoginFragment in a field called `dialog`, even though it is an ordinary fragment and not a dialog. The misleading name makes the code harder to read. The field should get a name that says what it holds.

InputSubmitListener takes the LoginFragment in its constructor and keeps it in a field named `dialog`. On click it reads `emailField` and `passwordField` from that fragment and passes both to `LoginFragment.dispatchLogin`. LoginFragment extends Fragment, so calling it `dialog` suggests a DialogFragment that isn't there. The confusion is worse because a real progress dialog is shown during login. I'm renaming the field and the constructor parameter to `fragment`. Behaviour does not change.

The sibling listeners should follow the same convention. SettingsClickListener has the same `dialog` field. MarkAllAsReadConfirmListener is the more telling case: its `onClick(DialogInterface dialog, int which)` parameter shadows the field, which forces `this.dialog`. After the rename it can use plain `fragment`, and the Javadoc remark about shadowing can go. While in LoginFragment I'll also fix the progress dialog tag, which wrongly says "LicenseDialog". Tests only need to confirm that submit still dispatches the typed email and password.